Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 24, 19, 18, 25 and 28. Each number only makes sense with its comment nearby, which makes the checks hard to read and review. The checks should use named version codes so they read clearly. Device behavior should stay exactly the same.

In LazyWxShowPermissionActivity the tip text is built with the two-argument Html.fromHtml only when android.os.Build.VERSION.SDK_INT is at least 24. Otherwise it uses the one-argument form. The literal 24 means nothing unless you read the comment above it. The same pattern shows up elsewhere: 19 and 18 in the status bar, app-op and guide-error helpers, 25 in the Huawei guide branch, and 28 in the activity-name mapping. I'll swap each literal for the matching Build.VERSION_CODES constant: N for 24, KITKAT for 19, JELLY_BEAN_MR2 for 18, N_MR1 for 25 and P for 28. Comparison operators stay as they are, so every bound keeps its exact meaning.

In this file I also shorten android.os.Build to Build. That needs an import of android.os.Build, and I still have to check whether one is already there. The constants are compile-time ints equal to the old literals, so runtime behavior doesn't change. The risk is picking the wrong constant, for example confusing N with N_MR1. A test could pin down that fromHtml takes the legacy-mode path on API 24 and the old path on 23.